The solid-colour fill used when building vector icons (AddAPhoto, Email, Medication and others) is typed as `yf4`, a name that says nothing about what it is. Readers cannot tell that this object is the brush an icon path is painted with. The code should make that role obvious wherever icons are built or a brush is passed around.

In this helper class each icon builder makes a `tw1` builder and reads the fill type from `z35.a`. It then constructs `new yf4(wg0.b)` as the fill and builds the path with `d83`. That object is what the path gets painted with. It is handed to `tw1.a` alongside the path nodes, so it is the brush for the path. The unclear type name is the whole problem. Behaviour is fine. I rename the type to `Brush` everywhere instead of adding comments or wrapping it in a helper. Comments would have to be repeated at every icon, and a wrapper would add indirection for nothing.

The rename has to reach every file that mentions the type, or the build breaks. That covers the other icon builders (Share, Mic, Print, KeyboardReturn, AssignmentLate, AddPhotoAlternate, HomeScreenLambda's dotted icon) and the places that cast a dependency to it for cursor drawing. Stale `import app.ui.yf4` lines must go or point at the new name, and I still need to check whether this file imports it. Constructor arguments stay `wg0.b`, so rendering is unchanged. Compiling is the main check, plus perhaps an icon snapshot test.